When the embedded web page hits a certificate validation error, the page still goes on loading after the user dismisses the dialog, and the log claims the error was ignored. Loading should stop on any certificate error, in every branch, and the log should say so.

Today `onReceivedSslError` logs that the certificate error was ignored. It sends properties including the view's URL and, in one branch, shows a dialog. That dialog's click listener calls `handler.proceed()`, so the page loads anyway. It then sets `activity.proceed = true` when an activity is present. The other branch hands off to `super.onReceivedSslError`, which leaves the outcome to the base class.

I want both paths to end the same way, with an explicit `handler.cancel()`. So the dialog click cancels instead of proceeding, and the else branch calls `cancel()` directly instead of relying on whatever the base class does. The log text changes to say that the certificate check failed and loading was cancelled. The dialog, the properties reporting and the try/catch stay as they are.

The `activity.proceed = true` assignment after cancelling probably needs a look, since its meaning may no longer match. A test should raise an SSL error through both branches and check that `cancel()` is called and `proceed()` never is.